When the push web view tries to hand a link to another app, "app not installed" and "no app handles this link" are caught separately with near-duplicate fallback code. Both should share one fallback that opens the web page, so future edits cannot make them drift apart.

Right now the try block ends in startActivity and finish. If no activity resolves the intent, the ActivityNotFoundException handler posts a Runnable to the UI thread. That Runnable builds the URL from webUrl plus profile, calls GrowingIO.trackWebView on mPushWeb with mWebViewChromeClient, and loads the URL, and the handler then returns. The PackageManager.NameNotFoundException handler prints the stack trace and posts its own Runnable through runOnUiThread. Its body probably does the same web-page fallback, but I still need to read it in full to confirm. Two copies of one fallback is the real problem.

Since both exceptions should lead to the same recovery, I'll fold them into a single multi-catch. I'll keep the NameNotFoundException block as the surviving body and give it a comment covering both causes. This way ActivityNotFoundException also gets its stack trace printed, which helps diagnosis. I'll check that the merged block still ends the method the way the old explicit return did.

A test should assert that each exception, thrown separately, leads to mPushWeb loading webUrl + profile.